When loading or adding a student fails on the appointment confirmation screen, nothing happens: the teacher gets no feedback and the list just stays as it was. The screen should show the failure message so the teacher knows the action did not work.

The handler in ConfirmAppointActivity only reacts to the success message. It fills the ListView with a MyStudentAdapter over the StudentInfo list. Any other message code falls through to default and is dropped. The failure codes 770 (fetching students) and 772 (adding a student) are probably sent with an error text in msg.obj, so the message is simply lost. I'll handle both codes in one branch and show msg.obj as a long Toast. A dedicated branch is better than turning default into an error path, because default also catches codes that are not errors. One edge case: calling toString on a null obj would crash. I still need to check that every place sending 770 or 772 sets a message.

Part of the failure comes from JSON parsing. In JsonUtil, jsonToBean lets NumberFormatException escape, for example on "12.5" for an int field. Catching it, and returning null as for the other errors, lets the logic layer probably report failure instead of crashing. Also, setInt, setFloat and setBoolean do not work on boxed Integer, Float or Boolean fields. Using set covers both primitive and boxed fields. Tests should check that "12" fills an Integer field, that "12.5" makes jsonToBean return null, and that codes 770 and 772 each show their message.